The permission interceptor has to follow the base extension module, where the activity-status check is now reached as a call, getCheckActivityStatus(), rather than a property. It should keep showing the settings dialog only for a permanent denial, with a live activity and a FragmentManager.

When a denial is reported, the interceptor shows PermissionCannotRequestTipsDialog only when doNotAskAgain is true, the activity passes checkActivityStatus, and pageFM is not null. Otherwise only onDenied reports the denial. The check is read as a property through the import from com.obnotro.base.ext. The same kind of change is probably happening elsewhere, since SimpleInputView's device-time helper is moving from a property read to getDeviceTimeMs(). So I only switch the import and the call site to getCheckActivityStatus(). I am not adding a local wrapper property, because that would hide the API shape the module now uses.

The condition keeps its order and its short-circuit. doNotAskAgain is still tested first, and the activity check still comes before the pageFM null test, so the dialog gating does not change. I still need to search the project for other callers of the old property, because any that are missed will stop compiling. A test should pin down that the dialog appears only when all three conditions hold, and that a finishing or destroyed activity gets only the onDenied path.